When an interstitial ad fails to show, the four interstitial singletons (InterstitialAdManager, InterstitialAdLoader, InterstitialAdController, InterstitialAdHandler) only log "The ad failed to show." and stop there. The close callback passed to showAd never runs, so the caller waits forever. A failed show should behave like a dismissal: the caller's callback runs, and the broken ad is not kept for reuse.

Each of the four classes sets a full-screen content callback on the loaded ad. Its dismissal path goes on through b(). Its failure override c(a_2) only calls Log.e. So whatever continuation showAd was given is dropped, and interstitialAd still points at an ad that cannot be shown. I make c() do what dismissal does: clear interstitialAd and call b(). I also need to check that b() is what runs the pending close callback and reloads in each class. I prefer sending failure through that same path over writing a separate failure branch, because one continuation route is harder to get out of step. Nulling the field first means a later showAd does not try the bad ad again. The same edit goes into all four classes, since they repeat the code.

In ScreensTest I extend the existing test. The fake ad class e0.a_2 gets a static fill hook, and the fake stores the callback passed to b(...) and, in d(Activity), calls c with a new a_2 error. For each singleton the test calls init on a Robolectric activity, idles the main looper so the load completes, then calls showAd. It asserts that all four callbacks ran in order, "1" through "4". The hook is reset in a finally block so other tests are not affected.